The switch listeners in this package box the checked state through the project's own `BoxingUtil.boxBoolean` helper before handing it to the join point and the aspect closure. Other AspectJ-woven code relies on the AspectJ runtime for this boxing. I'd like these listeners to use the standard AspectJ runtime conversion as well, so that the helper dependency goes away and every listener boxes the state consistently.

In `onCheckedChanged`, SwitchModeListener boxes `checked` twice. The first boxed value goes into `JoinPointFactory.makeJoinPointTwoArgs` as the join point's argument. The second goes into the Object array given to `SwitchModeListenerClosure`, whose order is receiver, button, boxed state, join point. Both calls use `BoxingUtil.boxBoolean`. The AspectJ runtime already offers `Conversions.booleanObject` for this job, so I am replacing both calls with it and importing `org.aspectj.runtime.internal.Conversions` in place of `BoxingUtil`. I am not switching to Java autoboxing, because the explicit call makes the boxing easy to see. It also matches how woven code usually boxes primitives. The array order, the `linkJoinPoint(69648)` value and the `rethrow` handling all stay the same.

The same swap has to be made in the sibling listeners: SwitchStateListener, SwitchCheckListener, SwitchOptionListener, SwitchCheckRefreshListener, SwitchValueListener and SwitchToggleListener. After that I need to check whether anything else still uses `BoxingUtil`. `booleanObject` should return an equal `Boolean`, probably a cached instance, so the closure ought to unbox the same value as before. A test should flip the switch both ways. It should assert that the join point argument and the closure's third slot equal `Boolean.TRUE` or `Boolean.FALSE` to match the new state, and that the listener receives that state.